Two problems on the call history detail screen. First, deleting a contact from there often leaves the contact in the address book. The code removes its phone rows and then skips removing the contact itself, so an empty contact is left behind. Deleting should remove the whole contact every time. Second, the block button shows the wrong label. After unblocking a number it still reads UNBLOCK, and after blocking it reads BLOCK. The label should always offer the action that is available next, so users can tell whether the number is blocked.

In the delete path, the code first deletes rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI that match whereName with contactId. It deletes the contact through the lookup uri only when that call returns 0, using ContactDeleteHelper.deleteLookup on API 30 and later and a plain getContentResolver().delete otherwise. So whenever phone rows are actually removed, the contact record survives with no numbers. I will drop the count check and always delete by lookup URI after the phone-row delete, keeping the SDK_INT >= 30 branch as it is. I could have dropped the phone-row delete and relied on the lookup delete alone, but keeping it does no harm. The surrounding catch (Exception e) probably still handles the throwing case, and the comment says the lookup URI is also deleted then. I should confirm that in the catch body. Edge cases: a contact with no phone rows gets only the lookup delete, as before. The lookup delete may also find nothing left, which should be harmless, but it is worth checking what ContactDeleteHelper.deleteLookup does when the contact is already gone.

For blocking, onBlockClicked runs when the number is already blocked and calls PhoneUtils.deleteFromBlocklist, yet it sets the text to UNBLOCK. onUnblockClicked adds the number to the blocklist and sets BLOCK. The labels are swapped. After unblocking the label should read BLOCK, and after blocking it should read UNBLOCK. I will swap the strings and fix the comments to match, leaving the text colours as they are for now. onBlockToggleClicked and the initial label setup probably need a look so they agree with this.

Tests should check that a contact with phone rows is fully gone after deletion, and that the label reads BLOCK after unblocking and UNBLOCK after blocking.